Across the fragments, the LiveDataBus singleton is fetched several different ways: getInstance(), get(), and getEventBus(). The status view utility is also set through Java-style setter and getter calls. The code should use one consistent Kotlin-style access everywhere, so the event bus and base-fragment API read uniformly and stay easy to maintain.

In this fragment, the success branch posts joinInType on the "joinTypeAction" key through LiveDataBus.getInstance().get(...). initListener also installs a LoadingDialog via setStatusViewUtil(...). Elsewhere the same bus is reached through LiveDataBus.get() and getEventBus(), and status handling calls getStatusViewUtil(). Having several spellings for one singleton and one property makes the code harder to follow, and it probably leaves the bus class carrying aliases only so these call sites keep compiling. I am switching to LiveDataBus.instance and property assignment to statusViewUtil in every fragment, not adding yet another alias.

Behaviour should not change. The key string and the posted value stay as they are. The LoadingDialog is still assigned before the when on runGroupData?.joinInType, so the load-state collector sees it. The bus class and BaseFragment still need a check that they expose instance and a settable statusViewUtil. A test should confirm that an observer on "joinTypeAction" receives the posted joinInType.